Several activities with an area picker (NHFarmersActivity and others) each spell out, field by field, how to blank the deeper county, town and village entries when a city, county or town is chosen. The blanking should live in one shared place, so every screen behaves the same when a new area level is picked and none misses a field.

In NHFarmersActivity, the picker callback handles levels 2, 3 and 4 the same way. It stores the chosen areaId and areaName on the OrderEnt. It then sets every deeper code and name pair to an empty string, rebuilds mTvXzqh2 from the concatenated names, and calls list_by_pid for the children. At level 2 it clears county, town and village. At level 3 it clears town and village. At level 4 it clears only village. The same blocks are copied into ZZQIDSFProductionAgentActivity, FarmersActivity and ProductionAgentActivity, so the clearing rule lives in four places that can drift apart.

I will give OrderEnt a clearAreaBelow(level) method and call it in place of each inline block. Putting it on the entity keeps the rule next to the fields it touches. A helper in each activity would still leave copies. The level comparisons must match what each branch does today. County is cleared only for level below 3, town only for level below 4, and village always. A test should pin this down for levels 2, 3 and 4. Each call must empty exactly the fields its branch empties now, and it must leave the city code and name and every level at or above the chosen one unchanged.